The background-location permission result is handled by a class whose interfaces and callback methods have unclear names, and it hands the result to a fragment type that never says which permission the result is for. This callback should plug into the standard AndroidX activity-result and future-resolver contracts, and the permission flow should know the result is for background location. That keeps results from being misrouted.

Today c0_2 implements u0.b_2.c_2 and androidx.activity.result.b_2<Boolean> through methods named a and d. In a, it casts its held object to we.s_2 and passes x a we.l_2 built from the fragment and the granted flag, so nothing says which permission was answered. The sibling callbacks are moving to ActivityResultCallback and CallbackToFutureAdapter.Resolver, and most of them now target the new headless PermissionFragment. I am doing the same here. I keep the single-class, cast-per-interface shape and do not split it up, because the other implementors keep that shape too and callers probably build it through each interface.

onActivityResult will cast to PermissionFragment and call runAction with a PermissionResultTask that names Manifest.permission.ACCESS_BACKGROUND_LOCATION, which matches the fragment's own permissionLauncher. runAction posts to the main looper and drops the result if request or step was never set, which covers only a result arriving before any request started. attachCompleter keeps its body: it stores the completer in e0_2.e and returns "CaptureCompleteFuture". The applovin and sk.d_2 overrides stay as they are. Tests should check that a true or false result reaches the task tagged with background location. They should also check that nothing runs when the fragment has never had a request, and that the completer lands in e.